The farmer details screen still sends its delete-farmer request over plain HTTP, while the app's other API calls are moving to HTTPS. Deleting a farmer from this screen should use the HTTPS endpoint, and the app should still recognise and handle the server's reply.

Right now the activity builds an APIRequestBean with a hard-coded "http://" delete-farmer URL. In onAPIComplete it then picks the response handler by comparing responseBean.getUrl() against that same literal with equals. So the scheme appears twice: once to send the request and once to route the reply. If I change only the request URL, the equals check stops matching. The delete would go through, but the LoginResponseBean parsing and logging branch would be skipped without any error, and the screen would not react to the result. Both literals have to become "https://" together and stay exactly identical.

A shared constant for the endpoint is tempting, but the other activities making the same move, such as FarmerListActivity, FarmerListLoadMoreActivity and EditFarmerActivity, also keep their own literals. I'll match that pattern here and only switch the scheme. One thing I still need to check is that APICaller echoes the request URL unchanged into the response bean. A test should confirm that a delete call targets the https URL and that its reply reaches the delete handler branch.